The URL-shortening request is still built on an unclear short-named base class and helper names rather than the standard Volley request and Kotlin library calls. The neighbouring request and listener classes are moving to Volley's own types. This request should move too, so it is readable and works with them. It must keep sending the same POST form fields and produce the same service domain as today.

Today ShortenRequest extends h5.h and calls super with method 1, which Volley treats as POST. It supplies its form through an override named h(), which builds a map with MapsKt.q0. The fields are key, json, apiversion, url, servicedomain and requesturl. The service domain is the service's base URL with an "https://" prefix stripped, then an "http://" prefix, then a trailing "/". That chain goes through StringsKt.l0 and m0. The error listener is typed as VolleyErrorListener. TimeoutRequest and CreateRequestListener are being moved onto StringRequest, Response.Listener, Response.ErrorListener and VolleyError. The response listener this class is handed becomes a Response.Listener<String> that parses the text as JSON. So this class has to speak the same types, or the calls won't line up. I could wrap the odd base class instead, but that only keeps the unclear names alive.

So I'll extend StringRequest and override getParams, which is the hook Volley uses for form bodies. I'll spell the helpers as mapOf, removePrefix and removeSuffix, and type the error listener as Response.ErrorListener. Anything constructing ShortenRequest probably needs a look so it passes matching listener types. Edge cases stay as they are. Each prefix is removed at most once, and only one trailing slash. A base URL with neither scheme passes through unchanged. A test should pin the method as POST and the six parameters with their values. It should also cover the servicedomain result for https, http, trailing-slash and scheme-less base URLs.